The Facebook ads dialog has two problems. In full-screen instream video mode, the ad is created with a size of 0 by 0 dp, because the container has not been measured yet when the size is read. Also, when the dialog is torn down, the native and native banner ads it created are never released and can leak. The instream ad should get a real full-screen size, and every ad object should be freed on cleanup.

In onCreate, the "showFacebookInstreamAds" branch sets the window to MATCH_PARENT in both directions. It then builds the InstreamVideoAdView with an AdSize taken from fbAdsContainer.getMeasuredWidth() and getMeasuredHeight(). No layout pass has run at that point, so both values are normally 0 and the ad is requested at 0 by 0 dp. I could defer creation until the container is laid out, using a global layout listener or a post. That would mean restructuring the listener setup and the load call around a callback. The window fills the screen anyway, so the display metrics' widthPixels and heightPixels, passed through the existing pxToDP, give essentially the same size right away. One caveat: system bars could make the real container slightly smaller than the display, and I accept that for a full-screen video.

In the cleanup method, videoAdView and adView are destroyed and nulled. The native ads from the last two branches are not, and the existing comment says so. I will add the same null-check, destroy and null pattern for nativeBannerAd and nativeAd. Guarding each one handles the branches that never created them. A test should check that the instream AdSize is non-zero and that cleanup leaves both native fields null.